RenderParamsBuilder and PlayerRenderParams type their clock as Clock, and the builder's build-time check reads clock.position.index. The clock the player actually supplies is a different type, one that exposes the playback position as positionInfo.mediaItemIndex. Both classes should accept that clock type so the builder can be used with the real player state. The window-index check has to keep working against the new field.

Today the builder stores a Clock, setClock takes a Clock, and PlayerRenderParams declares the same type in its field and constructor. In build(), Assertions.checkState passes when the frame is single-window, or when clock.position.index is below frame.getWindowCount(). The clock we have to pass in is the q9d type, whose name is unclear. It carries its position as positionInfo.mediaItemIndex, so nothing can hand it to setClock, and the index check could not read it as written.

I could write an adapter that turns q9d into the old Clock. But that adds a conversion layer, and two index fields that can drift apart. I would rather retype the clock field, setClock, and the PlayerRenderParams field and constructor parameter to q9d. The assertion then reads mediaItemIndex with the same strict less-than bound. The javadoc on setClock should name the new path.

Callers that build a Clock or read params.clock probably need updating, and I still need to check them. A test should pin down the bound: with three windows and no single-window frame, index 2 passes and index 3 fails the check.